The app's shared typography no longer lines up with the theme's type scheme. The scheme now names its text styles by the UI role they serve, such as headline, input field, chip, button and list-item subtext, but the app's typography still fills it using the old generic names like bodyLarge, titleRegular and labelRegular. The theme module therefore does not build. The typography needs to match the current slot names, and every style must keep exactly its current size, weight, spacing and font family, so nothing on screen changes.

SolvozaTypography builds a TypeScheme with named arguments. Each argument is a TextStyle using GothamFonts or ProximaFonts, and most carry a design-token comment such as "Title 1 bold" or "Body 4 bold". The argument names are still the old generic set: subheadlineNormal, titleSemiBold, bodyLarge, bodyMedium, bodyBold, buttonMedium, titleRegular, labelRegular and titleNormal. Around the same time the font families are being spelled in PascalCase across the project, and the Font calls are moving to the weight parameter. The TypeScheme parameters themselves have probably been renamed to role-based names, so these named arguments no longer resolve.

I will rename each argument in place and leave its TextStyle alone. The mapping is: subheadlineNormal becomes primarySubtextSmall, titleSemiBold becomes headlineLarge, bodyLarge becomes inputTextField, bodyMedium becomes chip, bodyBold becomes titleSmall, buttonMedium becomes button, titleRegular becomes titleLarge, labelRegular becomes fareCabHeading, and titleNormal becomes listItemSubSmall. I could add deprecated aliases on TypeScheme or switch to positional arguments. Aliases would keep two vocabularies alive. Positional arguments would make any mix-up between the similarly sized 14sp and 16sp styles silent. Named arguments make the compiler confirm every mapping.

The risk is pairing a new name with the wrong style. Several styles look alike: chip and primarySubtextSmall are both 14sp Proxima, and inputTextField, titleSmall and button are all 16sp. I keep each TextStyle and its design comment together so the comment still labels the right style. I will leave the existing comments as they are, even where they disagree with the weight they sit on. Any screen that reads the old property names from the typography, such as bodyLarge or titleRegular, will also need renaming, and I still need to look for those. A test should read specific slots and check their values. headlineLarge should be 24sp W700 Gotham with 0.04sp letter spacing. inputTextField should be 16sp W400 Proxima with a 20.8sp line height. chip should be 14sp W600 Proxima. button should be 16sp W700. That way a swapped mapping fails the test instead of quietly restyling a screen.